When the legacy downloader tries to open a finished download on Android N or later, the app can crash because a raw file link is handed to another app. Instead, a failed open should be logged and ignored, as already happens when no app can open the file.

In LegacyDownloader, the open-file path builds a view Intent with setDataAndType(Uri.fromFile(file), mimetype) and calls context.startActivity. That call is wrapped in a try that only catches ActivityNotFoundException, which it records through ErrorLogger.recordError and does not rethrow. From Android N on, handing a file:// Uri to another app throws FileUriExposedException. Nothing catches it, so it escapes and probably takes the app down. The proper long-term fix is to serve the file through a content provider. Nothing I have in hand here shows such a provider, though, and setting one up means a manifest entry and path configuration outside this code.

For now I'll add a second catch for FileUriExposedException that logs it the same way, and widen the comment so it covers this case. I'm not catching a broad Exception, so unrelated failures still surface. The import is fine because imports only matter at compile time. If minSdk is below 24, the catch clause might need a look, though the exception is only thrown on those versions. A test on an N+ device should confirm that opening the file records the error and does not crash.